The view models in the app get their repositories and helpers from the shared dependencies module by calling getter functions such as getCalendarRepository() and getMemberRepository() at every use site. Reading a dependency looks like a call that might build something new, even where it is only fetching a shared instance, and the call-style getters add noise all through the code. The dependencies should be readable as plain properties with the get prefix dropped, and every consumer, starting with PeopleViewModel, should switch over to them so the project builds and behaves as before.

Right now PeopleViewModel imports getCalendarRepository and getMemberRepository from com.cyrivik.common.dependencies. It calls them to build GetCalendarUseCase, RefreshMembersUseCase, GetCalendarLinkUseCase, RemoveMembersUseCase and SetOwnerUseCase as private vals. It also calls getMemberRepository() twice more inside the coroutine that rebuilds the paged list: once for MemberPagingCallback and once for getMemberDataSource(calendarId, filter). The other view models use the same pattern. MemberItemViewModel, InvitePeopleViewModel, CalendarDetailViewModel and EventDetailsViewModel all go through these getters, and so do the other getters for users, events, RSVPs, tickets, app resources and the event resource helper.

The dependencies module is exposing top-level properties in place of these functions. In this file the work is mechanical. I swap the two imports for calendarRepository and memberRepository, then drop the parentheses at every call site. I could leave the old functions in place as thin wrappers over the properties, but that keeps two ways to reach each dependency. The point is one clear accessor, so every caller moves in the same pass. That includes the remaining consumers, and the dependencies declarations need a look too, so nothing still refers to a get-prefixed name.

The edge case I care about is lifetime. The old getters may have created an object on each call or returned one shared instance. The new properties probably hold a single instance, or compute one in a custom getter. Either way, PeopleViewModel and MemberPagingCallback should keep talking to an equivalent member repository, and the boundary callback and the data source factory should read from the same underlying store. I need to check how the properties are declared to confirm that. For tests, a compile check over all consumers is the main guard. Beyond that, a test on PeopleViewModel should confirm that initialise and a filter change still produce a paged list backed by the member repository, with the boundary callback attached.